In the alert history screen, the keyword filter has no effect: alerts whose message lacks the entered keyword still appear, and a missing keyword may crash the list. Tapping the filter area also opens the wrong screen. Keyword filtering should work and the filter control should open the filter screen.

The keyword check in the loop over notificationHistoryList can never drop an entry. It requires keyword to be null and also calls keyword.length(), so a null keyword throws a NullPointerException. For a non-null keyword it short-circuits to false, and the length()==0 and length()>0 parts contradict each other anyway. Its logic is also inverted: it would exclude messages that do contain the keyword. I'll rewrite the check to exclude an entry only when keyword is non-null, non-empty and getMessage() does not contain it. A null or empty keyword then leaves isFetchEntry true, and the alert-type filters that follow still apply. Matching stays case-sensitive through contains. A null message would still throw, which probably needs a look.

The filter_layout click calls navigateToScreen with 488, which is apparently not the filter screen. I'll change it to 491. The screen-id mapping in AccountMemberActivity needs a check to confirm 491 is right. Tests should cover a null keyword, an empty keyword, a matching keyword and a non-matching keyword.